Across the codebase, values that already have the right static type are still being force-cast through `Object` before use. One example is the monospace font family passed to `S5.V0` in `PickerDialogItem`'s line rendering. These casts add noise and hide type mismatches. They should go, and behaviour must stay the same.

In `PickerDialogItem`, each line of text is passed to `S5.V0` as a monospace line. The font family comes from `FontFamily.Companion.getMonospace()`, and it is wrapped in a `(FontFamily) (Object)` cast. That getter already returns `androidx.compose.ui.text.font.FontFamily`. The detour through `Object` does nothing at runtime. The compiler would drop a plain upcast and keep only a checkcast that always passes. Its real cost is that it turns off the compiler's type check. If the getter's return type ever drifted, the mistake would surface as a `ClassCastException` at runtime rather than as a build error. So I'm dropping the cast and passing the getter result directly. I'm not switching to a single cast either, because that would be just as redundant.

The same pattern appears elsewhere, in the icon getters, the Lazy and Data builders, the spring/tween helpers, the `Player.Listener` defaults and `StyledTextContent`. Those call sites get the same cleanup. A check should confirm that the project compiles without the casts and that picker lines still render in monospace.